When a withdrawal succeeds, the balance screen returns a hardcoded result code of 2001 to its caller. The code should instead be the success result code defined by the balance entrance screen that handles it. That way the two screens cannot drift apart, and the link between them is clear to readers.

Right now setSuccessResAndExit in ZYTVMyBalanceActivity calls mOwner.setResult(2001) and then finishes. Its doc comment says this is the code sent back after a successful withdrawal. The literal 2001 carries no meaning at the call site. It only works if whatever receives the result compares against that same number. I'm inferring that the receiver is BalanceEntranceActivity in the rewards UI package, and that it declares RESULT_CODE_SUCCESS for this purpose. I still need to confirm that this constant exists and that its value is 2001.

I'll import BalanceEntranceActivity and pass its RESULT_CODE_SUCCESS to setResult, rather than adding a second local constant that could drift. The finish() call stays the same. If the constant's value matches, the caller sees no change in behaviour. A check should confirm that after a successful withdrawal the caller's onActivityResult gets exactly RESULT_CODE_SUCCESS and runs its success branch.